The product detail screen's lambda holder declares callback types that don't match what its callers pass. Variant selection should hand over the chosen variant, image selection should hand over the image's identifier string, and the top bar slot should accept its caller's two-argument lambda. Until these match, the screen can't be wired up correctly.

ProductDetailScreenLambda currently types onSelectionChange and onImageSelect as (Int) -> Unit, and topBar as a plain @Composable () -> Unit. The screen works with richer data than an index: a variant pick naturally yields a ProductVariant, and an image pick yields a string. The top bar callers probably build a lambda taking an Int and an optional Int and returning a value, similar to how other screens use numbered content lambdas such as ScreenContentLambda with an index. Keeping Int indices would force every caller to look the variant or image up again, so I'd rather pass the objects directly.

I'll retype onSelectionChange to (ProductVariant) -> Unit, onImageSelect to (String) -> Unit, and topBar to (Int, Int?) -> Any?, and import ProductVariant. onQuantityChange and onOptionSelect stay as (Int) -> Unit. Every place that constructs this class or invokes these callbacks still needs checking so it passes the new types. A test should confirm that selecting a variant delivers that exact ProductVariant, and that selecting an image delivers the expected string.